The order flow still relies on the old BackendClient request layer for its cancellation and queue semantics, while the client now talks to the backend through an actor. Until the order code follows, cancelled geocoding-timezone requests are no longer recognised as cancellations and get logged as errors.

In the timezone error handler, the code compares the throwable against BackendClient.REQUEST_CANCELLED. It skips logging for that sentinel, warns on NoSuchElementException ("Zero results for geocoding timezone in point: " plus the last location), and handles anything else as an error. Now that requests go through Actor, the sentinel a stopped request ends with is probably Actor.STOP_ERROR. So the old identity check never matches, and cancellations get logged. I'll compare against Actor.STOP_ERROR and keep the identity comparison, because these are shared singleton instances. That also keeps the behaviour the same for the NoSuchElementException warning and for the other branches.

The same mapping applies in CancelOrderFailureHandler, while in CancelOrderErrorHandler REQUEST_IGNORED becomes NO_CONNECTION_ERROR. CreateOrderStream's queue removal moves from the request cache to sendQueue envelopes, and transform becomes load. A test should check that a STOP_ERROR throwable produces no log, while NoSuchElementException still warns.